The shared composable lambda class still casts its arguments to types with unclear names. In the preview branch the shape argument is cast to p2.l0_2, and in the main/dependent layout branch the constraints are cast to h4.a_2 and read through a field called a. Anyone reading or changing this code has to guess what these are. The lambda should use the real Compose Shape and Constraints types, the same way sibling files are being moved over. Behaviour must not change.

ComposeLambda.invoke switches on a kind value. Kind 4 casts surfaceView to p2.l0_2 and passes it as the graphic into GraphicPreview. The layout kind casts second to h4.a_2 and measures every main and dependent placeable with constraints.a. Other code that takes a shape parameter is moving to androidx.compose.ui.graphics.Shape, and a default shape there becomes a RoundedCornerShape. That strongly suggests p2.l0_2 is Shape. The measuring code mirrors ContentLambda2, where h4.a_2 is becoming Constraints, so the same mapping fits here.

I only change the casts and imports and keep the call shapes as they are. Constraints is a value class that wraps a packed Long, so constraints.a becomes constraints.value. That passes the same Long into D for both the main and the dependent measurement. If I passed the Constraints object instead, I would have to change D's signature, which reaches past this file. h3.a2_2, Q0 and p1.g_2 keep their unclear names for now. Renaming them needs separate confirmation. GraphicPreview's parameter type probably has to accept Shape too, and that still needs a look. So do the callers that pack surfaceView for kind 4, since a cast to Shape fails at runtime if anything else gets stored there.

A test should check that the layout branch still measures with identical constraints. It should also check the sizing the comments describe: main widths 100 and 60 with heights 40 and 50 let the dependent content see 160 and 50. A second test should check that kind 4 renders with a RoundedCornerShape and does not throw a ClassCastException.